The null checks in MaxHeightRecyclerView and in the other view, adapter and matcher classes go through ApiClient helpers with unclear names: write, IconCompatParcelizer and RemoteActionCompatParcelizer. A reader cannot tell what each call guards. Replace them with the standard Kotlin intrinsic null checks, so each check's purpose is obvious and the code reads consistently across the project.

Today each MaxHeightRecyclerView constructor calls a helper on ApiClient to guard the context. The one-argument constructor uses RemoteActionCompatParcelizer, and the two- and three-argument ones use write(context, ""). readAttributes then passes the obtained TypedArray to IconCompatParcelizer. From how they are used, these appear to be a parameter null check, an expression-value null check and a plain not-null assertion. The names say none of that, so I map each one to the matching kotlin.jvm.internal.Intrinsics method. The write calls on parameters become checkNotNullParameter. The IconCompatParcelizer calls on computed values become checkNotNullExpressionValue. The RemoteActionCompatParcelizer calls become checkNotNull. The same mapping applies in the other files, plus read becoming checkNotNull with a message and the two-object write becoming areEqual. That is why I don't just inline null checks by hand, which would drift from the Intrinsics semantics the rest of the code expects.

This file needs the Intrinsics import. The empty message strings and the maxHeight handling stay as they are, including the note that negative layout dimensions leave the height uncapped. A test should confirm the constructors still accept a valid context and read maxHeight. It should also confirm that a null context still fails with an exception rather than passing silently. Whether ApiClient still has callers elsewhere needs a look.